The file-scanning part of the library is hard to use. Callers work with classes and methods named `a_2`, `b_2`, `a`, `g`, `e`, `l` and `m`, and none of these say what they do. In the media list screen, it isn't clear which call starts a scan, which callback gets the results, or which getter returns a file's path. The scanner and file-bean API should have descriptive names so that callers can read and maintain this code.

Right now `initDatas` builds a `b_2` with the context and an anonymous `a_2.b_2` listener. It overrides `a(List<ZFileBean>)` to get the results and starts the work with `.g(type)`. If the list is null or empty, it shows a toast and finishes. Otherwise it fills the adapter and hides the loading dialog. The item click handler calls `data.g()` to get the path for `DkPlayerActivity.start` and `insert`. None of these names tell a reader that `b_2` is the scanner, that `a` is the result callback, or that `g` returns the file path. I'm giving the library real names: `FileScanner`, which extends `AbstractScanner`, a nested `ResultListener` with `onResult`, a `scan` entry point, and `getFilePath`, `getFileName`, `setFileName` and `setFilePath` on `ZFileBean`.

I could keep the short names and add comments at each call site, but the same cryptic calls appear in other classes, such as `FileEncryptor`'s `bean.e()` and `bean.l()`. A rename fixes every caller at once. This is a pure rename, so behaviour should not change: the empty-result branch, the dialog handling and the varargs `type` passed to `scan` stay as they are. I still need to find every remaining user of the old names in the project, including `ZFileBean`'s other accessors, or the build will break. A useful check is that a scan with a known media type still delivers the same list through `onResult`, and that tapping an item plays the file at `getFilePath()`.